When a free trial ends, the app is supposed to notice and switch off the paid features. Today that never happens: once the trial runs out, the expiry is not picked up and the features stay on. Expiry should be detected reliably.

Right now `isPaidFeatureExpired` reports expiry only while the stored trial total is above zero. But `SettingsActivity` resets that total to 0 before it asks `AppUtils.handleIfPaidFeatureDisabled` to act. By the time the handler asks whether the trial has expired, the answer is always false. The comment above the method even describes that reset, yet the condition still depends on the value.

I want the method to judge expiry only by whether any trial time is left. I also want to rewrite its doc comment so it explains why it ignores the total. I could instead change the order of calls in `SettingsActivity`, but any other caller could then hit the same trap. Removing the dependency in one place fixes it for every caller.

Some things still need a look:
- I need to check what `getFreeTrialExpiredTimeSinceBoot` returns when no trial was ever given, because that case now counts as expired.
- I need to check every caller that used to rely on the total guard.
- `isFreeTrialActive`, which keeps its own check on the total, should stay consistent with this method.

A test should pin down that expiry is reported after the total has been reset.